Several local variables have meaningless names: `type1` in the Wi-Fi cipher setup of `ConnectionUtils`, `wM1` and `wl` in the Wi-Fi list screen, and `info2` in the seek bar widgets. They make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In `ConnectionUtils`, the WPA branch calls `getTKIPType(capabilities)` and stores the result in `type1`. It then compares that value against `TKIP_CCMP`, `TKIP` and `CCMP` to choose which group and pairwise ciphers go on the `WifiConfiguration`. If none of these match, both cipher sets stay empty. The name `type1` hints at a second type that doesn't exist and hides that this is the cipher type. I'm renaming it to `tkipType` to match the enum and the getter. The comparisons, their order and the cipher bits set in each branch stay exactly as they are.

The same cleanup applies to a few other files. In `WifiListActivity.wifiInfo`, `wM1` becomes `wifiManager` and `wl` becomes `scanResults`. In `SeekBarWidget` and `SeekBar101Widget`, `info2` becomes `paramList`, including where it is passed into `RPCParams`. Each variable is local, so nothing outside its method is affected. A renamed variable that is missed in one place fails to compile, so the build itself is the main check. I'll still search each method for leftover uses. Existing behaviour tests for cipher selection and RPC params should pass unchanged.